The single-thread scheduler is still built with a name argument that no longer fits how `ExecutorScheduler` is constructed now that holders and schedulers are being unified. It should keep the "SingleScheduler" label and its one-thread executor, and build cleanly against the updated constructor.

Today the provider builds a `ScheduledThreadPoolExecutor` with one core thread and a `ThreadFactoryNamer("SINGLE_SCHEDULER", -3)`. It wraps that executor in an `ExecutorScheduler` whose second argument is a `SchedulerName("SingleScheduler")`. It also reads `SchedulerHooks.DEFAULT` and `SchedulerSettings.DEFAULT` without using them.

Elsewhere, `ExecutorHolderProvider` is switching from `ExecutorHolder` to `ExecutorScheduler` and passes `this.owner.parent` as the second argument. So the scheduler's second parameter is probably becoming whatever type `parent` has, which looks like the `MainLensRepositoryKey` type. That name is unclear to me, but it is what the constructor will expect. I could keep a separate `SchedulerName` overload, but that keeps two parallel ways to label a scheduler. I'd rather wrap the same "SingleScheduler" string in the key type.

The executor setup, thread naming and the static hook and setting reads stay as they are. Any other places that still pass a `SchedulerName` to `ExecutorScheduler` need a look. A test should check three things: tasks from this provider run on a single thread from the named factory, the scheduler still reports the "SingleScheduler" label, and the holder provider's scheduler is built from the configured executor.